The startup task that runs when the main screen opens is hard to read. It copies the activity field into local variables twice, under two different names, and null-checks each copy with Objects.requireNonNull. The new-app dialog also calls requestWindowFeature with a bare magic number that needs a comment to explain it. Please tidy this class the way the sibling listener and callback classes are being tidied. Reading and clearing the update and new-app preferences, cancelling the notification, and the dialog itself must all behave exactly as they do now.

Right now run() begins by copying this.activity into a local mainActivity and calling Objects.requireNonNull on it. That check sits outside any try block. It then handles the NEW_VERSION_NAME prompt and the NOT_ID notification cancel through that local. Before the new-app section it copies the same field again, this time into hostActivity, with a second requireNonNull. The dialog, the preference read and write, and the listener constructors all use hostActivity. Both locals always point to the same object, the field. So the two names tell the reader nothing, and they make the method look as if two different activities are involved.

The plainest fix is to drop both locals and the checks and use the activity field directly throughout. The other files touched in the same cleanup do the same: the article credit listener, the data-load callback and the text quote menu listener all lose their requireNonNull copies. Keeping the aliases with one shared name would still leave an empty null check in place. The task takes its activity through the constructor, so the field is probably never null in practice, though I'd like to check how MainActivity creates it. Once java.util.Objects has no remaining uses, its import goes too.

There is one small behaviour difference at the edges, and I want to state it honestly. With a null activity, the old code threw a NullPointerException at the very top of run(), before any try. The new code hits the null inside the first try block, where it is only logged through AppUtils.logException. Each of the three try blocks then fails the same way and gets logged. Only a null activity triggers this, and I don't expect that case to occur.

The magic number 1 passed to requestWindowFeature becomes Window.FEATURE_NO_TITLE, which needs the android.view.Window import. The comment that only existed to explain the number is no longer needed. The no-network dialog already uses the constant and the credit listener switches to it as well, so this makes the three dialogs consistent.

Everything else stays as it is. The version prompt still resets NEW_VERSION_NAME to "1.0" before parsing. It still compares the two names as floats and only logs a non-numeric name. The notification cancel still defaults to id 0. NEW_APP is still cleared before it is split on "@@". The dialog still uses the same layout, animation and background. NewAppCloseClickListener and NewAppInstallClickListener are now given the field instead of the alias, which is the same object, so their behaviour should not change.

A test should confirm the behaviour is unchanged. Running the task with NEW_VERSION_NAME set above VERSION_NAME should call showAppUpdateDialog once and leave the key at "1.0". A well-formed NEW_APP entry should show the dialog and clear the key. A malformed entry should clear the key, show no dialog and only log the error. The intent's NOT_ID should be cancelled on the notification manager. With no extra present, id 0 should be cancelled.